After the IM SDK wrapper has been shut down, initializing it again fails: the protocol processor tries to reuse its worker thread, which cannot be started twice. Re-initialization within the same process should work so the IM session can be torn down and brought back up.

ProtocolProcessor is an enum singleton, so it lives for the whole process, and its HandlerThread is a final field created once at class load. initialize() is guarded by mInitialized.compareAndSet(false, true) and then calls mThread.start(). If some teardown path probably resets mInitialized and quits the looper (I still need to check the release code), a second initialize() calls start() on a thread that has already run. Java forbids that and throws IllegalThreadStateException, and even a quit looper could not be reused.

The simplest fix is to make the field non-final and build a fresh HandlerThread inside the guarded block just before start(). The handler, ImHandler and scheduler are already rebuilt from mThread.getLooper() there, so they follow the new thread automatically. I keep the field initializer so code reading mThread before the first initialize() does not see null. A test should initialize, tear down and initialize again, then confirm that no exception is thrown and that messages reach the new looper.